The address-search result handler still talks to the view model and fragment through old names: getViewModel2(), searchInput.text, lookup, isSearching, and a fragment-instance showNotFoundError. Those members have been renamed or moved, so the handler no longer lines up with them. It needs to follow the current API and keep its search, retry and not-found behaviour exactly as it is.

At the moment the handler reaches the view model through fragment.getViewModel2(). When a response arrives it clears loadingEvent. It treats only an empty, non-null items list as not found and calls fragment.showNotFoundError(). Otherwise it reads the current input from searchInput.text. If that text is non-empty, differs from the text the response answered, the event isn't for a retrieve, and there is a response, it searches again with lookup(1, text, ""). If not, it clears isSearching. The neighbouring lambdas are being moved to the property-style viewModel2 with renamed members, so this one has to follow.

I'm keeping the logic untouched and only rebinding the names. The view model becomes fragment.viewModel2, the text now comes from inputField.fullAddress, lookup becomes searchAddress with the same arguments, and isSearching becomes isSaving. The not-found path goes through the static AddressNewOrEditFragment.showNotFoundError(fragment), which matches how SubmitValidator calls showPostcodeRemarkErrorDialog. The comment about the flag that stays true until a response matches the input needs the new name. Whether isSaving and fullAddress really carry the meaning the old members had still needs a look in the view model.

Tests should cover four cases. An empty list shows not-found. A null response or null items takes the suggestion path. A mismatched input triggers exactly one new search. Matching or empty input clears the flag.